The draw screen's interstitial behaviour has no test coverage. It is also unclear whether the ad logic sees current question data while the screen is showing. Free users should be offered an interstitial on their third wheel draw. Users who bought the no-ads product should never be asked for or shown one, however many times they draw. The screen tests should pin down both cases, so that regressions in ad gating are caught before release. The screen should also keep whatever state the interstitial logic depends on live while it is visible.

Today the draw screen collects the model's draws, pending draws and loading state, but not `model.questionInfo`. The interstitial action reads that state's value directly. If it is a shared flow that only runs while something subscribes, which is probably how it is built, nothing on the screen keeps it started. The action could then see a stale or initial value when it decides whether to ask for an ad. The simplest fix is to call `collectAsState()` on `questionInfo` in `DrawEntryScreen`. This keeps the upstream running for as long as the screen is composed. I'll add a short comment so nobody removes the call as an unused value. The other option is to make the action collect the flow itself. But the screen already owns the lifetimes of the other states, and following that pattern is less intrusive.

For the tests I need observable signals that do not depend on a real ad network. In the test environment the AdMob service answers every interstitial request with no-fill and logs an error under the "AdMobService" tag. Counting those log lines through `ShadowLog` gives me "ads asked for". For "ads shown" I can count recorded Pinpoint events named after `AdsType.ads_display_Interstitiel` on the Amplify analytics plugin. In the no-ads test I take a baseline count first and compare against it, rather than assuming zero.

The existing three-draw test gets one more expectation: after the third draw, `waitFor` until exactly one ad request has been logged. The new test opens an unfair question and feeds a no-ads purchase through `BillingResponseHandler` into the component's `PurchaseManager`. It then waits until `loadPurchases()` on the shelf repository returns something, so that the purchase is in Room before any draw. Without that wait the draws could race the purchase being stored, and the test would be flaky. After that it draws six times, twice the free threshold, and asserts that no ad was requested and the shown count is unchanged. This pins the gating on more than one trigger point.

One thing to watch is that the ad-request count is read from the log, which covers the whole test. Each test therefore needs a fresh log, and I should check that Robolectric resets `ShadowLog` between tests. The wait in the free-user test uses an exact equality, so an extra request would also fail it.